The splash screen's comments say MainActivity removes the splash once the open ad appears, but it really stays up behind the ad and is removed only when the ad closes, or when Google's ad fails to show. The comments should describe this real timing.

The class comment on SplashFragment says the splash hides itself after a short wait unless an open ad blocks that, and that MainActivity dismisses it once the open ad is on screen. The comment on dismissWhenShowingOpenAd says the same thing. MainActivity's dismissSplash is meant to be called once an open ad is closed and when Google's ad fails to show. A Yandex ad that fails to show leaves the splash to its own timer, and while an ad is on screen, blockSplash keeps the splash up. So both comments here describe the wrong moment, and the MainActivity comment needs the Yandex detail too.

For the splash comments this is a wording fix only, with no change in behaviour. The method name dismissWhenShowingOpenAd also hints at the old timing. I keep the name anyway, because renaming it would touch callers for no change in behaviour, and its comment now says when it is really called. Since the comments change nothing that runs, no new test is needed for these comments.